The edit-user-ID screen can send a name the server never approved. Once the availability check enables Submit, the user can keep typing a name of four or more characters and the button stays enabled. Tapping it then sends the edited, unchecked name. The length check also counts trailing spaces, so "abc " gets past the minimum-length rule. On first open, the screen can also register a missing or stale response handler. Submit should only ever send the exact trimmed name the server last confirmed, and replies should reach this screen from its first creation onward.

In onCreateView, ActivityBinder.setHandler(validationHandler) is called before initHandler() builds the handler. On a first creation the binder gets whatever validationHandler held from an earlier instance, possibly null, so server replies can go missing or land on a dead handler. I'll move the registration to just after initHandler(). That is the smallest fix, and it matches the ordering fix being made in UserProfileFragment. Creating the handler earlier, before initViews, would work less well, because the handler probably touches views.

The text watcher only calls setSubmitEnabled(false) when the length is under 4. Any longer edit leaves Submit in whatever state the last server check set. The submit path sends userIdInput's current trimmed text, so it can send a name that was never checked. Every edit should disable Submit, because only the server reply should enable it. That is safer than tracking the last confirmed name and comparing against it. It also lets the comment on the submit payload state truthfully that the text sent is the confirmed one.

In the done-action check, the regex runs on trimmed text but the length test counts untrimmed text. That mismatch lets "abc " through while "abc" is what gets sent. I'll measure the length after trim() so all three uses agree. For tests, I want to pin down three cases. First, typing any character after a successful check disables Submit, including at lengths of 4 or more. Second, "abc " with a trailing space is rejected as too short. Third, a first creation with no earlier instance still gets the server reply handled.